When a MIDlet calls notifyDestroyed inside startApp, before it shows any screen, the emulator does not recover well. Launched from the launcher, it should hand the launcher back so that another MIDlet can be picked. Run on its own from a JAD, the program should end quietly with exit status 0 and no exception, the same as when a MIDlet quits later. Both paths need to work, and tests should keep them working.

In NativeAppManager, the shell is opened whenever the platform has a single shell or the MIDlet is not standalone. A MIDlet that ends during startApp probably disposes of that shell before it is ever opened, so calling open on it would throw. I'll add a check for s.isDisposed() alongside the existing condition. That is simpler than working out the lifecycle order, and it leaves the normal path as it is. The launcher case, where the MIDlet ends before showing anything and the launcher screen has to come back, probably needs fixing elsewhere in the manager. I still have to look at that.

To test it, TestMidlet gets a static endsAtStart flag that makes startApp call notifyDestroyed and return. The launcher test sets the flag, launches entry 0, and resets the flag in a finally block so later tests are not affected. It then waits until the phone texts read "[First][Second][Launch]". Launching entry 0 again must not produce a SecondMidlet, which shows the launcher is usable and the selection has not moved.

For the standalone case, QuitMidlet reads a Quit-In-StartApp JAD property. When it is set, the MIDlet prints its "started" line and then ends at once. I'll move the process-running code into a helper, run(jad), that returns the output and includes it in the exit-code assertion so failures are easy to read. The existing single.jad check stays. A quick.jad entry must print "started Quick", contain no "Exception", and exit with status 0. That quick.jad file still has to be written.